Our banner, slot and offer data mappers turn nullable flags into booleans by calling a helper imported from an unrelated CameraX internal package under an unclear name. That couples plain data mapping to a camera library's internals and hides what the conversion means. The flags should stay false when absent and be converted in a readable way.

Right now BannerDataMapper sets isAdsCreative through a0.a(bnr.isAdsCreative). It imports a0 from androidx.camera.core.imagecapture. The name tells me nothing about what it does with a null. From the call sites, it is probably a "true only if non-null and true" check. I still need to confirm that against the helper before I replace it, because a different null handling would quietly flip flags. Depending on an internal camera class for this is fragile: it could change or vanish in a library update, and it drags the camera dependency into the data layer. The language already expresses the intent directly with a plain comparison against true. So I'll use that in place of a0.a rather than wrapping it in a new shared helper.

The same pattern appears in BannerResponseMapper and in OfferMapper. OfferMapper uses it for both isActive and isAdsCreative. Other places that use it probably need a project-wide search. Each of those files also drops the camera import. A test should pin down the three inputs for each flag: null maps to false, false maps to false, and true maps to true.